On the feedback verification screen, the STS token bean is lost when Android recreates the activity, for example after process death while the camera is open. The upload then has no credentials. Separately, the camera-permission callback can crash when the result arrives with an empty grants array. The token should survive recreation, and the permission callback should handle an empty result without crashing.

Right now FeedbackVerifyActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only called for activities that opt into persistable state, so it probably never runs here. Even if it did run, the logic is backwards. The save method reads "itemBean" out of outState into stsTokenBean, and onRestoreInstanceState writes stsTokenBean into savedInstanceState. Nothing is ever stored, and save would overwrite the field with nothing useful.

The fix is to override the single-Bundle onSaveInstanceState, which is the one the framework always calls. It should put stsTokenBean into the bundle as a Serializable under "itemBean", and onRestoreInstanceState should read it back with a cast to StsTokenItemBean. This drops the PersistableBundle import. I stay with the restore callback rather than reading in onCreate, because the existing structure already uses it. StsTokenItemBean must implement Serializable, which I should confirm. A null bean saves and restores as null, which is fine.

In onRequestPermissionsResult for code 9162, grantResults can be empty when the request is interrupted, so I check its length before indexing. A test should rotate the screen or kill the process mid-flow and check that stsTokenBean is non-null afterwards. It should also deliver an empty grants array and check that there is no crash and no camera intent.